In CarFromJSON, the private helper that tears down the car's joints and bodies has a misspelled name ("dipose"). Two public setters also take parameters with meaningless single-letter names. These names make the class harder to read and search. They should be clear and spelled correctly, and behaviour must not change.

The car reset path in CarFromJSON calls diposeCar() before initialModel() and resetAllData(). That private method destroys joints before their bodies. The misspelling means anyone searching for "dispose" misses it, so I'm renaming it to disposeCar and updating the single call site in the reset method. Because it is private, no other file should reference it, though the compiler will confirm that.

In the same pass I'm renaming two opaque parameters. In setCarRotation, i becomes rotation; the method body is empty, so nothing else changes. In setCarBlood, b becomes show, and the assignment to showBlood uses the new name. Parameter names are not part of the Java method signature, so callers are unaffected. The public method names stay as they are, since external callers depend on them.

No behaviour changes, so no new test is needed. A successful compile and the existing reset flow still running cover this.